In the template contribute flow, the recorded video's path in the contribute state is lost as soon as any later action is reduced. It comes back empty after the next dispatch. The path set when the video is recorded should persist across every subsequent action. Otherwise the rest of the flow cannot find the recorded video.

AppStateReducer.reduce builds a fresh TemplateContributeState on every call. It hands several fields to their sub-reducers: page, materialChangeType, videoMaterial and so on. audioMaterial is never touched by any action and is only defaulted to empty. videoPath is not passed to the constructor at all, so it probably falls back to the constructor default on every reduce. That means a state created with videoPath "/rec.mp4" loses it on the next dispatch, even an unrelated one. No action changes videoPath, so it does not need its own sub-reducer. Carrying it over with state?.videoPath.orEmpty() is enough, and it also gives an empty string on the first reduce, when state is null. I also want to update the comment so it lists videoPath alongside audioMaterial.

A test should build a MainThreadStore over a ContributeState whose TemplateContributeState has videoPath "/rec.mp4". It should then dispatch an EmptyAction and assert that the path is still "/rec.mp4".